Four behaviours of the pregnancy record screens have no test guarding them. The BMI on the pre-pregnancy form must show a body class for every height and weight: 61.3 kg at 160 cm falls between the bands as they were written, and 200 cm must read as 2.00 m. A temperature saved on a day a year ahead must be refused with the usual toast. Tapping below the last weight must leave the weight list open. Two self-check deletions confirmed before either reply arrives must remove both records. Each needs a regression test so it cannot quietly come back.

The job jobs test drives the app through a host that taps by id or by text and settles pending work. It reads state back through the held store collections and through helpers for the current screen and the last toast. It already covers saving a weight, refusing an out-of-range temperature, and submitting self-checks. Nothing pins the four cases I care about, so I am only adding tests. I will check the app code for each case before I trust a green run.

The BMI case needs the fields to behave the way a user drives them. The form probably recomputes BMI and body class when a field changes or loses focus, so I add a small helper, typeFocused. It requests focus on the field and then types, which makes focus move from field to field in the order a user would cause. I also add a text(id) helper that reads any TextView's text as a String. That lets me assert on et_mam_bmi and et_mam_body without casting at every call. The first check uses 160 cm and 61.3 kg. That gives 23.9, which the bands as they were written leave unclassified, and I expect "正常". The second check types 80 kg and then 200 cm. The height conversion must give 2.00 m, so I expect "20.00" and "正常". Typing the weight first and the height last also checks that recomputing on the height field works, not only on the weight field.

For the date case I open the temperature calendar and tap nextMonth twelve times, which lands a full year ahead. The existing saveFirstDay helper then picks the first day of that month. Checking only the month or day of month, without the year, would wrongly accept that date. I assert the toast "请选择在今天之前的日期" and that bodyTemperatures stays empty. Twelve taps is the edge where a month-only comparison lines up with the current month, so it is the sharpest input.

The weight list has a footer, so the last position in the ListView is not a record. I add one weight and take the position at getCount() - 1. I then call performItemClick on that child directly, because a host tap by text would not reach it. After settling, the screen must still be WeightSelfTest. An item handler that indexes the data with the raw position would probably go past the end and crash or leave the screen, which is what I want caught.

The deletion race is the subtle one. I add two self-check records through "添加记录", fill the weight row's itemvalue and press "保存". I then long-press each row through the list's OnItemLongClickListener and press the positive button of the latest AlertDialog. I do this twice before settling, so both network calls are in flight together. If the handler keeps a single shared "pending position", or removes items by position after an earlier removal has shifted the list, one record survives or the wrong one goes. After settle I expect selfChecks to be empty and today's date to be gone from the screen.

These need the new imports: AlertDialog, DialogInterface and ListView. I name the tests j20, j21, j23 and j27 so they sit in order next to their neighbours. Each test stages its own home page, so they do not depend on each other.